The eGFR stage screen's view model keeps the "sex answered" and "race answered" flags under the names ageValid and creatinineValid. It then exposes them again under the correct names as aliases. Anyone reading the calculation guard sees "age valid and creatinine valid" when it really checks whether sex and race have been chosen, and that is easy to misread. The same confusion exists in the sibling eGFR and creatinine clearance view models. Each state should have one name that says what it means, and the screen's behaviour should stay exactly the same.

Right now EgfrStageViewModel builds two Boolean MutableStates in its constructor and stores them in ageValid and creatinineValid. Later in the constructor it points sexAnswered at ageValid and raceAnswered at creatinineValid. The form page writes through sexAnswered and raceAnswered, while the recalculation guard reads ageValid and creatinineValid. So it is the same object under two names. The real age and creatinine checks happen elsewhere, through TextUtils.isEmpty and MayoInput.isWholeNumber and isNumber on the text inputs, so the "valid" names are simply wrong.

I could keep the misleading fields and only add a comment, or I could keep both names and mark one as deprecated. The code already shows which names the page expects. So I make sexAnswered and raceAnswered the fields that hold the mutableStateOf instances, delete ageValid and creatinineValid, and delete the alias assignments. The recalculation guard then reads sexAnswered and raceAnswered directly. Their initial values and SnapshotPolicy stay unchanged: both start FALSE. The female and black states are still created from bool2, and female and black stay separate objects from the answered flags. I keep the other aliases, femaleSelected, raceYesSelected and ageText, because they are not misleading.

This only works if nothing else still refers to ageValid or creatinineValid on this class. The fields are public, so I need to search the project for other uses, such as pages, savers or state restoration, and update them. The sibling view models have the same pattern. EgfrViewModel uses ageValid and creatinineValid. CreatinineClearanceViewModel has isEnabled, which should become sexSelected. EgfrViewModel2 uses inputsValid and unitsValid. I change all of them together so the naming is consistent across the project, and I fix any doc comment that talks about "validity flags".

Since nothing changes in behaviour, a test should confirm that recalculation still does nothing, and leaves the earlier results in place, when either sexAnswered or raceAnswered is false. It should also confirm that the calculation runs once both are true and the age, creatinine and weight inputs are filled and numeric, plus height when BSA adjustment is on. A second check should confirm that setting sexAnswered from the page is the value the guard reads. That would catch any leftover mismatched reference.